The trailer playback listeners and controllers use opaque parameter names such as n, n2, n3, b, z, i, str and th. A reader cannot tell which integer is the playback position, which is the buffered position and which is the duration, or what a boolean toggles. Give these override parameters descriptive names across the trailer and expanded seek-bar code so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In the time widget listener, onTimeUpdate takes n, n2 and n3. The body shows their roles. n is compared with getCurrentPlayTime, passed to timeBar.setPosition and stored with setCurrentPlayTime, so it is the position. n3 is compared with getMaxPlayTime, put into the new StatusData and passed to the callback as the second value, so it is the duration. n2 is never read, but since it sits between position and duration it is probably the buffered position. I'll name them position, bufferedPosition and duration, and name the setLiveStreamStyle flag enable. The same approach covers the sibling classes. The seek-bar controllers get enable, max and secondaryProgress. stop gets reset, matching its ContentStopAndReset branch. The player listener's error and progress callbacks get errorCode, methodName, throwable, playbackPositionMs and bufferedPositionMs, and the expanded seek bar's onProgressChanged gets positionMs.

This is a rename only. I keep every condition as it is, including the early return when the position is unchanged, even if the duration differs, and the rebuild of StatusData only when the duration changes. Renaming parameters of overrides does not affect callers in Java or Kotlin, though Kotlin callers using named arguments would still need a check. No new behaviour needs a test. The existing tests for position updates, duration rebuilds and callback values should pass unchanged.